The helper that adjusts Compose changed-flags is being renamed, from RecomposeFlags to ChangedFlags in the app.runtime package. This wrapper still calls it by the old name, so it no longer compiles against the runtime. It should call the renamed helper and behave exactly as before.

Today ComposeContentWrapper2's invoke dispatches on kind. In the branch before the bulkSection case, it forwards its arguments to a composable and passes RecomposeFlags.updateChangedFlags(defaultFlags or 1) as the last argument. The helper now lives under the name ChangedFlags in app.runtime, so the old reference fails. The fix is a straight rename: I drop the RecomposeFlags import and import ChangedFlags instead. The import lands at the end of the import block rather than at the old spot, which is harmless. The call itself keeps the same argument expression, defaultFlags or 1, so the flags reaching the composable stay the same.

I considered a typealias or a leftover forwarding object named RecomposeFlags. That would keep two names for one thing, so I'd rather update the callers. Other wrappers probably still reference RecomposeFlags, and each of those needs the same edit; I'll search the project for any remaining uses. A compile check covers most of this. A test would only need to confirm that this branch still passes defaultFlags with the lowest bit set through updateChangedFlags.